When an AspectRatioImageView names a ratioView id that none of its ancestors has, and the view sits in a window that is actually shown, measuring it goes wrong. Instead it should give up cleanly at the top of the window and keep its normal measured size. Detached layouts already behave this way.

In onMeasure the view walks up getParent() looking for the ancestor named by ratioView. The walk stops when it finds that ancestor or when the parent is null. That holds for a detached hierarchy like the one the existing test builds, where the outermost layout has no parent. In a shown window it does not hold: the content root's parent is the window's ViewParent, which is not a View. So the walk goes past the last real view, and the rest of the loop probably treats that parent as a View. I'll make the loop stop as soon as the parent is not a View. That covers both the null case and the window root with one check, so I don't need a separate null test or a special case for the root type.

The test needs a real shown activity. I measure the view with ratioView pointing at an id that is not an ancestor, then put its parent in as the content view with setContentView. I measure again with AT_MOST 300 in both directions and expect "300x150", the size the view gets when no ratio view is found.